On the coupon screen, redeeming a code works the first time, but a second code entered without leaving the screen is not reliably reflected in the list. Every successful exchange should add its coupon to the visible list, even when it duplicates an existing coupon's name.

The current test only exercises one exchange. It opens the coupon screen, waits for "新人优惠券", redeems "zhoumo20", checks for the "兑换成功" toast, and confirms the server now holds two coupons. Nothing checks that a second exchange on the same screen updates the list. That is the kind of repeated-action path that probably breaks when state from the first run lingers, such as a refresh that fires only once or a stale adapter. The sibling tests for an unlock retry and for coming back to the trip screen test the same pattern.

I extend the existing test rather than add a new one, and rename it so it says "each exchange". After "zhoumo20" I redeem "huanying10" and wait until "新人优惠券" appears exactly twice. The exact count matters because a check with contains alone would pass against the old entry. Then I assert that "周末出行券" is still listed, so the refresh does not drop the earlier exchange. The fix in the screen itself still needs a look to confirm where the list reload happens.